The minus and plus buttons for the maturity value can step past the configured limits on a single tap. If the value sits less than one step away from the minimum or maximum, one tap lands beyond that bound. A single tap should stop exactly at the limit, as holding the button already does, so the stored value always stays within range.

Right now the minus click handler checks that maturityValue is strictly above tableDataSt.getMinimumValue() and then subtracts getStepValue(). The plus handler checks that it is strictly below getMaximumValue() and then adds the step. The guard only looks at the value before the step, not after it. When the distance to the bound is smaller than a step, for example because the stored value was not on the step grid, the tap overshoots. The overshoot is then written through setValue and shown in mainText. The task says the repeating update already stops at the bound, so single taps should behave the same way.

I'll keep the strict guard and clamp the result instead: Math.max with the minimum on minus, Math.min with the maximum on plus. Dropping the guard and relying only on the clamp would also work, but keeping it means a tap at the bound does nothing and does not re-set the value or rewrite the text. A test should start a value half a step from each bound, tap once, and expect exactly the bound. A further tap should leave it unchanged.